In the content detail adapter, the click handler for the wish-list, play and preview controls is imported under an alias, `DetailOneClickAction`, that doesn't match its real class name. Anyone searching the code for the real handler type misses these call sites, and the alias suggests a separate class exists. The adapter should refer to the handler by its actual name, and every button should keep behaving exactly as it does now.

Today the adapter imports app.detail2.PlayClickHandler under the alias DetailOneClickAction. It builds three instances of it in the binding block: index 0 for constraintLayoutZzim, index 1 for constraintLayoutPlay and index 2 for cardViewPreview. Play and preview pass 300L to setOneClickListener, and zzim uses the default. Each instance is cast to (Any?) -> Any?. The alias is the only thing hiding the real type. Other listeners such as DetailClickListener and DetailBindingClickListener are aliased too, but I'm limiting this to the one the task names.

The fix is to drop the alias from the import and use PlayClickHandler directly at the three construction sites. I could instead rename the class to match the alias, but that would touch the class itself and anything else that uses it. It would also spread an inaccurate name further. Just dropping the alias keeps the change local. I'll keep the constructor arguments, the indices, the 300L debounce and the casts unchanged, so the dispatch stays the same. The clicks still route to the same adapter reference, with the same index selecting the action.

Edge cases are minimal. I need to check that no other file-local name already clashes with PlayClickHandler, and that DetailOneClickAction appears nowhere else in this file, or the build breaks. A test, if any, should pin down that tapping zzim, play and preview still triggers actions 0, 1 and 2, with play and preview debounced at 300 ms.